In the RecyclerView text list, only the first item should show the blue stroke background and blue text. After scrolling, other items sometimes appear blue too. Every item except the first should always keep the layout's plain look.

In `onBindViewHolder` of `RLVTextAdapter`, position 0 gets `background_radius_stroke_blue` and the blue text color, but nothing sets a style for any other position. RecyclerView reuses holders, so when the holder that showed position 0 is rebound to another row, it keeps the blue background and text. That is why stray blue items show up. The fix is an else branch that undoes both properties whenever the position is not 0.

I want the reset to match item_rlv_text's own plain style. I'm assuming that layout has no background and dark grey text, so I clear the background with `setBackgroundResource(0)` and set the text color to 0xFF333333. I should check the layout to confirm those values; if it defines a background or a different color, the reset has to use those instead. A test should scroll the list so the first holder gets recycled, then check that only position 0 is blue and a rebound holder is plain.